In the wallet screen, pulling to refresh or picking a different month can show the wrong transactions. A reply to an earlier request that was still in flight can arrive after the list was reset. It then gets appended, so the new month shows old rows or duplicates. The cleared list should also disappear from the screen at once instead of lingering until data arrives.

Right now both the refresh listener and the month picker's onTimeSelect set page back to 1, clear modelList and call findMyWallet. The success callback checks only that error equals 1, then sets totalPageNum and appends the returned records to modelList. Nothing ties a reply to the reset that came before it. A load-more or old-month request that is still pending can land after the clear and mix stale rows into the fresh list. Also, clearing modelList without telling the adapter leaves the old rows drawn on screen (and the adapter out of sync with its backing list) until the next notify.

I'll keep an integer listGeneration on the activity and bump it wherever the list is reset. findMyWallet captures its value in a final local before posting, and the callback only applies the result when that captured value still equals listGeneration. A counter works better than comparing the month string or the page number. A refresh of the same month has the same time and page, so those values can't tell an old reply from a new one. Cancelling requests by tag would depend on how OkGoUtil handles tags, which I'd still have to check. After each clear I also call commonAdapter.notifyDataSetChanged. A test should fire a request, reset the list, then deliver the old reply, and confirm the list stays empty and totalPageNum is unchanged.